The helper classes for image URLs and film style labels are messy to call. The image-size helper is invoked under an unclear name, PhotosUrlUtils.a. The same "style · types · regions" label is built through several different FilmStyleUtils names across list views, view holders and search results. Callers should reach each piece of behaviour through one readable name, so the label and image-size logic is easy to find. Displayed text and loaded images must stay exactly as they are.

Today this widget calls PhotosUrlUtils.a with a cover URL and Size.SMALL in two places: once for the transition image passed to ReportHelper.openDetailWithTransition, and once for the rounded poster loaded through ImageLoader.loadRoundedImageRadius. It builds its class line with FilmStyleUtils.buildStyleText(style, type_vec, region_vec). Elsewhere the same label comes from getStyleDescription, formatStyleLabel and getStyleText, and the style icon from getStyleIconRes. That many names for one job means a reader cannot tell whether they behave alike. The cryptic "a" hides what the call does.

I'm settling on PhotosUrlUtils.appendSizeSuffix, which other holders already call for cover URLs. For the label I'm using one name, FilmStyleUtils.buildPath. I'm renaming call sites to these names rather than adding wrappers that keep the old ones alive. Wrappers would leave the confusion in place. In this file only the names change. The arguments, size constants, radius of 3.84f and placeholder drawable all stay as they are. So the grade and status logic around them is untouched.

Other callers have to move in step. That means the ShortVideo holders, the search and article views, and the film and novel holders, which switch to categoryIcon for the icon. The avatar call moves to getSizedUrl. I still need to check that every former label method produced the same string before folding them into buildPath. Any that differed would change the visible text. A test should pin buildPath's output for a few style, type and region combinations, including empty vectors, and that the size suffix on a cover URL is unchanged.